Two problems appear when a hanging game finishes or is reloaded. In one end-of-game branch player one is recorded as the winner when they should not be. Restoring a saved tile rack also loses the letters chosen for blank tiles. Both results should be correct.

In the end-of-game handling, the branch before the else correctly sets playerOneWon and zeroes theirLives. The else branch also sets playerOneWon to true and zeroes myLives, so the outcome is reported as a player-one win even in the case that is meant to differ. It probably means neither side won. I am setting both playerOneWon and playerTwoWon to false there and leaving the lives untouched. I still need to check how callers read a state where neither flag is set.

In the tile rack restore, which only runs when the saved round equals getMoveCount() minus 1, setBlankLetters restores the saved blank letters. Then tileRack.clearBlankLetters() runs afterwards and wipes them. Moving the clear to the start of that block still resets stale state but keeps what is restored. A test should reload a saved round that has blank letters and confirm they survive.